Both song player screens need test coverage for two behaviours that are untested today. The first is what happens when the bundled song list has an entry missing its audio, lyrics or picture key: loading should end at that entry, keeping only the songs before it. The second is that dragging the seek bar moves playback within the song, alongside the existing forward and back buttons. Without these checks, either behaviour could change unnoticed. The `PlayLaguActivity` tests need the same two checks.

For `PlayLaguActivity2`, the tests build the activity against the app's real song list. They check the grid entry at position 2 for its title and picture. The forward/back test sets `lastBgIndex`, clicks the buttons, and expects five-second steps that stop at 182000. Nothing tests a malformed entry, because the real `main.json` is complete. Nothing touches `seekBar` either, so moving playback by dragging is unchecked.

To feed a different list, I don't want to change the activity to accept injected JSON just for a test. Instead, a small shared helper can write a temporary asset package holding its own `assets/lagu/main.json` and add it to the application's `AssetManager`. Both activity test classes can then use it. The sample list has three entries, and the middle one has only `judul`. The third entry is complete on purpose. Expecting exactly one item tells "stops at the bad entry" apart from "skips the bad entry", which would give two. The main `activity` is already set up, so I build a second activity through an `ActivityController` inside try-with-resources. That way it is torn down even if the assertion fails.

For the seek bar, I set its progress to 60000 and dispatch a touch-down so the change arrives through the touch path rather than only a programmatic set. I then idle the main looper so any posted work runs. Finally I assert that `mediaPlayer.getCurrentPosition()` is at least 60000. I use "at least" because the player may keep moving forward. The old test name only covered the buttons, so I rename it to include the drag.